The push handler classes are hard to read because their parameters and locals carry generic names: paramContext, paramPushHandlerManager, paramPushMessage, localSharedPreferences, localBundle, and in one abstract class even paramParamPushMessage. Anyone tracing how a push message moves through the handlers has to decode these names before they can follow the logic. I'd like these handlers, including PushBaseHandler, to use short names that say what each value is, applied the same way across the handlers. Behaviour must not change at all: the same message IDs, preference keys and registrations as today.

PushBaseHandler's constructor takes a Context and a PushHandlerManager and passes both to the superclass. Its handlePMessage method does several things. It returns early on a null message. On ID 268435459, the first time through, it registers PushRegistrationHandler, PushTimerLoopHandler and others. It restores handlers persisted in the "8D9694AAE9AD2B0B4DA5287581663A57" preferences and then sends 268435460. On 268435457 it reads the handler class name and filter array from the message's params Bundle. On 268435458 it reads the class name to remove. The logic is sound. The trouble is that paramPushMessage, localSharedPreferences and localBundle only describe their type or scope, not their role.

I'm going with a straight rename of parameters and locals only. The constructor arguments become context and manager, the message becomes message, the preferences become handlerPrefs, and the Bundle becomes params. Field names like mContext, mManager and initialized stay as they are, because other code in the handler hierarchy probably refers to them, and changing fields would turn a local cleanup into a wider one. Names like handler, mID and handlerClassName already say enough, so I'm leaving them. The goal is a consistent vocabulary across the handlers, so the sibling classes get the same treatment: AbsPushNotificationHandler, PushReceptionHandler and PushRegistrationHandler all switch to context, manager and message. In AbsPushNotificationHandler the abstract methods' parameter becomes message too, and the local str1 becomes source. Renaming an abstract method's parameter doesn't force subclasses to change, but I'll check the other handlers so they match.

The one real risk in a rename is shadowing or a missed reference. No new name collides with a field. mContext and mManager are distinct from context and manager, and the body keeps using the fields as mContext and mManager, sometimes through this., so meaning stays the same. I also need every use of the old names replaced inside each method, especially the Bundle reads and the getString calls in the 268435458 branch, or the file won't compile.

No behaviour changes, so a test only needs to confirm that nothing moved. Driving PushBaseHandler with 268435459 should register the same handlers, restore them from prefs, and send 268435460. The 268435457 and 268435458 paths should still register and remove handlers, and a null message should still be ignored. A clean compile plus these checks is enough.